The toast helpers in PersianTypefaceSpan load the Vazir font through an unclear helper, q_2.c, with its arguments in an unexpected order. Font loading should go through a standard, readable library call, so the code is easier to follow and doesn't depend on an opaque utility.

Today both showLongToast and showShortToast get their Typeface by calling q_2.c(R.font.vazir, Alarmio.appContext), imported from d0.q_2. That name says nothing about what it does, and it takes the resource id before the context, which is the reverse of the usual order. What it does beyond returning the font is unclear to me. The rest of each method builds a SpannableString from the text and shows the toast, and I don't need to touch that part. AndroidX already provides ResourcesCompat.getFont(Context, int), which does this job and is documented, so I'll call it with Alarmio.appContext and R.font.vazir, and swap the d0.q_2 import for androidx.core.content.res.ResourcesCompat.

I could use FontLoader from the fonts package instead, since other classes use it. But going straight to the AndroidX API keeps this class independent of that helper, and it makes clear where the font comes from. ResourcesCompat.getFont can throw Resources.NotFoundException if the resource is missing. R.font.vazir is a bundled font, so I'm not adding a catch. I should still check whether q_2.c did any caching or fallback that callers depend on. A simple test would call showLongToast and showShortToast and check that they run without throwing and apply a non-null Vazir typeface.